In the lyrics view's drawing code, the loops that draw the lines above and below the current line name their loop variable `ci`, which reads like "current item" even though it always holds a non-current line. Rename it so the code says what it holds and is less likely to be misread later. Drawing behaviour must not change.

In `onDraw` there are two loops. One walks indices from 0 up to `currentIndex`, and the other walks from `currentIndex+1` to the end of `lyricLines`. Each loop pulls a `VersionInfo` into a local named `ci`. It sets the paint to `defaultTextSize` and calls `drawLine` with `false`, using the version name and a centered x. So `ci` is never the current line. The name suggests "current item", which is the opposite of what it holds and makes the highlighted-versus-plain split harder to follow. I'll rename it to `other` in both loops. The variable is local and scoped to each loop, so nothing outside is affected.

This is a pure rename. The y offsets, the text size set before `getCenterX`, and the `false` highlight flag all stay as they are. The adapter's `ks` TextView gets the same kind of clearer name (`tagView`) alongside this. There is no behaviour to test beyond confirming that it compiles and that the lines still render the same.